The city picker can only be filled with city groups that are already built. The server sends its city list as a map from each initial letter to a list of raw city entries. The picker should accept that response directly so callers don't each have to convert it.

Right now CitySearchView fills itself through loadCityData, which takes a list of CityGroup objects. It adds each group's cities into mAllCityInfos. The server response has a different shape: a map keyed by first letter, whose values are lists of maps with city_id, name, pinyin and pinyin_abbr. I'll add a public setData(Map) that walks the entries and builds one CityGroup per entry. It uses the key as the letter and sends the value list through CityItemConverter.convert to produce CityInfo objects. It then hands the groups to loadCityData, so the existing indexing path stays the single place where data lands. This avoids copying loadCityData's logic.

The map is raw and the casts are unchecked. A non-String key or a non-list value would throw ClassCastException. Group order follows the map's iteration order, so a HashMap may not give alphabetical letters. I probably need to check whether loadCityData sorts the groups. A test should feed a small letter-keyed map and assert that the expected letters and converted cities end up in the picker's data.